The dialog slot-filling code and its neighbours each read JSON through a different in-house helper: one class imports it from `json`, another from `app.common.json`, another from `lib.util.json`. None of them is the JSON library the rest of the project is moving to. This means several copies of the same path-evaluation and object code, with types that cannot be passed between modules without conversion. I want `SlotFiller` and the related classes to work directly on fastjson objects and paths. The slot matching must behave as it does today: operator, phone type, flag, location, name and phone lookups on contact items, and user goals taken from the QnA result.

Today `SlotFiller` takes the QnA result as a `json.JsonObject` in both `processSlots` and `applyUserGoals`. It reads fields of each `ContentItem` through `ExpressionEvaluator.evaluate` with simple paths such as `$.phone`, `$.operator`, `$.flag` and `$.name`. For phone type and location it first checks `ExpressionEvaluator.exists` on a preferred field. If that field is there, it reads it and records it as an extra ("type" or "location") on the item. If not, it falls back to `$.type` or `$.location`.

The problem is that this helper is one of several near-identical in-house JSON packages in the codebase. The ValueResolver classes, `NluResult` and `DMState` each import one of these variants. I am moving all of them to fastjson in one pass so that `JSONObject` instances can flow between the dialog state, the NLU result, the filters and the slot filler without adapting types.

In this class the mapping is direct. `ExpressionEvaluator.evaluate` becomes `JSONPath.eval` with the same path strings, and `exists` becomes `JSONPath.contains`. The parameter and local types become `com.alibaba.fastjson.JSONObject`. I keep the path-string style rather than switching to `getString("phone")` on the object. The code here, and in ValueResolver, already expresses lookups as `$.`-prefixed paths, and keeping `JSONPath` means the expressions read the same before and after. I also keep the existing `(String)` casts, so the behaviour on non-string values stays whatever the cast does.

The semantic differences need care, mostly around missing keys. `JSONPath.eval` probably returns null for an absent field. The phone matcher calls `phone.isEmpty()` directly on the result, so I need to check whether the old evaluator behaved differently for an absent `$.phone`. The topic matcher already tolerates null through its `itemTopic != null` check. For the exists-then-fallback branches, fastjson's `contains` probably treats a key holding an explicit null as not present. That would send such items to `$.type` or `$.location` and skip the `putExtra` call. I want to confirm that against how the old `exists` treated null values.

Several other pieces must move together, or this class will not compile. `ContentItem.getJson()` has to return a fastjson `JSONObject`. The callers of `processSlots` must pass a fastjson object for `qnaResult`. `DMInput`, `DMState` and `NluResult` are converting alongside. In `NluResult`, calls like `with`, `getObject` and `getInt` map to `fluentPut`, `getJSONObject` and `getIntValue`. Unlike `getInt`, `getIntValue` yields 0 for a missing key, which I should keep in mind. The remaining users of the old packages also need a look so that the old helpers can eventually be removed.

A test should build contact items as fastjson objects and run them through `processSlots`. It should pin several cases:
- an operator match and a flag match;
- a contact name match;
- a phone type read from `phoneType`, with the "type" extra set;
- the fallback to `type` when `phoneType` is absent, with no extra set;
- the same pair for `city` and `location`;
- phone matching by position against `$.phone`.

It should also cover an item that lacks the matched field, so that a null topic simply does not match.